The ad helpers that schedule a Unity Ads reload a moment after an ad is shown are named with a bare "2" suffix. Nothing at the call site says they differ from the plain loaders. The image screens also carry a misspelled "setBotton" variable, and the custom-image screen stores its URL card under a name left over from a Lottie animation and uses a capitalised local for the URL text. The wanted outcome is names that say what each thing does, so readers stop guessing. Behaviour stays exactly as it is.

In the full-image screen, onCreate shows the interstitial and then calls Ads.UNITY_INTERSTITIAL_ADSLOAD2. The dialog's cancel handler does the same pair. background() shows the rewarded ad and calls Ads.UNITY_REWARDED_ADSLOAD2. In Ads, the "2" versions wrap the load in a Handler postDelayed, while UNITY_INTERSTITIAL_ADSLOAD and UNITY_REWARDED_ADSLOAD load right away. The comments near the call sites give the delay: 1000 ms here and 1500 ms in the custom-image screen. That only matters if the delay and the reload stay clear to the reader, and "2" tells them nothing. I am renaming both to a _DELAYED suffix so the one real difference is in the name.

The work is a pure rename. I am not folding the delay into the existing loaders behind a parameter, because that would change every call site's signature and risk changing when loads happen. Keeping two separate methods leaves timing untouched. Because the old names go away, every caller has to move in the same change: all three calls in this file, plus onCreate and the cancel handler in Custom_Image, plus any other callers the project has, which I still need to look for. In this screen I am also fixing setBotton to setButton on the dialog's set button. The click wiring stays the same: background() runs, then dismiss().

Custom_Image gets the same cleanup. The CardView field lottieAnimationView becomes urlCard; it is bound from R.id.linearLayout2 and has nothing to do with Lottie. The local SimpleURL becomes url. There is no new logic to test. A build proves nothing is left on the old names. A quick manual pass should confirm ads still show and reload on open, on cancel and after setting a wallpaper.